Several small helpers in TripTabbedPanel, and the listener setup in RightsPanel, keep single-use local variables that are assigned and then passed on or returned right away. One local is never used at all. This clutter makes the code harder to read. Remove it without changing behaviour.

In TripTabbedPanel, initTabUi builds a TabHeightUi into a local typed as javax.swing.plaf.TabbedPaneUI and then hands it to tabbedPane.setUI. addTabChangeListener does the same with a TabChangeListener3 held as a ChangeListener. createPage stores a new ExpenseDetailPanel in a TabPanel local only to return it. None of these locals is read again, so I can pass the constructed objects straight to setUI and addChangeListener, and return the new panel directly. The fully qualified type names on the locals go away with them. In RightsPanel, addListeners copies this.listener into a local TabPanel that nothing reads, so that line can simply be deleted.

The calls, arguments and return values stay identical, so behaviour doesn't change. I'd rather inline these than rename or restructure the helpers, because that keeps the edit purely cosmetic. No new test is needed; the existing ones should still pass.